Every activity request parser (survey, trivia grading, mini-games, ratings, opinion poll, screen tips) builds the common ActivityData header with the same six field assignments copied into each class. Any fix to how that header is read, such as a key name or a type mapping, has to be made in every copy. The header should be read in one shared place so all parsers stay consistent.

Today SurveyRequest.parseActivity creates a new ActivityData by hand. It reads the activity type from the outer envelope ("activityType", passed through UiUtils.parseActivityType). It reads id, campaignId, allUsersFlag (as priority), messageId (as activity name) and jeId (as title) from the "data" object. GradeParser, MiniGamesRequest, RatingsRequest, OpinionPollRequest and ScreenTipsRequest repeat this block word for word. The duplication is the whole problem. The odd mappings, like jeId becoming the title, have to stay exactly as they are, and copies make silent drift between parsers likely.

ActivityJsonParser already holds the null-tolerant getString, getInt and getBoolean helpers that every parser uses, so I'll put a static header builder there. It takes both main and data, because the type comes from the envelope and the ids come from data. A shared base class would force an inheritance change on six unrelated request classes just to share one method.

Each parser then calls the helper and drops its UiUtils import, which it no longer needs. SurveyRequest still reads the activity id back for survey.surveyId. A test should feed a sample envelope and check that all six header fields come out the same as before.